Several float-window flows misbehave. With no account info loaded, tapping the email entry on the bind account page fails instead of treating the account as having nothing bound. When the token request fails on the email reset-password page, the user sees nothing and the game gets no result. The in-game web page gives the app's JavaScript bridge to every page it loads, even pages from other hosts. These paths should work and be covered by tests: a missing account behaves like an unbound one, a reset failure shows a tip and reports a failure code, and only the publisher's own pages get the bridge.

In BindAccountView.onClick, every branch reads session.accountInfo.getUserDetail().getBind_info() directly, and the comment there says account info must be loaded before these entries are clicked. Yet the page's display code already handles a null account by showing plain labels and hiding the unbind icon. So the view shows an unbound state it cannot act on. A tap on the Google, Facebook or email entry, or on switch account, then fails on the null. I want each branch to test for null first and take the "nothing bound" path. For switch account, I want the null test first in the condition. Since && binds tighter than ||, a null account goes straight to guestSwitchAccount and the three bind checks are never reached. The null display branch should also hide emailUnbindRipple along with the unbind icon.

EmailResetPwdView's token onFailure only logs. The page stays silent and UserManager's callback never hears about it. I plan to put the throwable's text into tipsText, make it visible, and report a RastarResult with code 8002. 8001 is the code the test already waits for on success, so 8002 sits next to it. In the test I can force the failure by pointing ApiUrls at an unreachable local port. Then I wait for 8002 in codes(), check the tip is there, and restore server.host() before the successful confirm. That keeps the existing 8001 assertion as it is.

WebPageView calls addJavascriptInterface for "webUtils" on every load. I want it added only when the url is non-empty and passes the publisher-host check, isRastarHost. I still need to confirm that helper matches the news page from the config and rejects the help link's host. Robolectric's shadow WebView exposes getJavascriptInterface, so the test can check both sides of this. The news item should have the bridge, and the second more-item link should return null.

The same failing-network approach carries into the login tests elsewhere. With the host unreachable, the Google login should show the network error message, and a channel-only login should answer 2002. In OverseaUserModule, the callback can be null on some paths, so the calls there need null guards. Otherwise a failed request would crash instead of reporting.

In the bind-email test, I want to pin down that a refused bind ends the countdown. After the minute passes, I ask for a new code, enter a wrong one, and wait for the "wrong verification code" tip. Then the get-code button should read rastar_sdk_get_verification_code again. I still need to check that the bind email view really resets the button on a refusal, and fix it there if not. The refused attempt reaches /user/change_bind too, so the count of received requests goes from one to two before the real bind succeeds.

For the null account case in FloatWindowTest, I reopen the menu after the existing checks and clear session.accountInfo. Tapping rs_ba_email_ly should then land on the bind email input. That pins the null-as-unbound behaviour without needing a separate fixture. Each new test that points at the unreachable port restores the real host right after the failing request, so later steps in the same test still talk to the local server.